The UI tests for the translate screen and the rate-convert screen each carry their own copy of the code that simulates a finger drag on a list. Both copies should be replaced by one shared drag so that gesture simulation behaves the same across tests and is maintained in one place.

Today the private drag(int dy) in TranslateActivityTest builds its own gesture. It sends an ACTION_DOWN at the list's centre, ten ACTION_MOVE events 10 ms apart stepping toward y + dy, and an ACTION_UP at t + 200. RateConvertActivityTest has a nearly identical static drag(ListView, x0, y0, x1, y1) that lifts at t + 110 and also idles the main looper for a second. I want one general version in the existing TestSupport class that works on any View and takes both start and end points. It should dispatch only the events and not idle the looper, because the callers settle differently: the translate test keeps its idle(10), and the rate-convert callers run their one-second idleFor themselves.

Moving to the shared version shifts the translate drag's lift time from t + 200 to t + 110. The final move still lands at t + 100 and the end point is unchanged, so pull-down and pull-up should behave as before. That still needs confirming by running the existing pull tests. After the move, the SystemClock and MotionEvent imports are no longer used in the two test classes and can be dropped.